A check queued from the test thread while the runner thread is still handing earlier queued checks to their running tests can go missing. The concurrent add races with the runner's walk over the queue, and the new check may never reach its device. The test then ends with fewer steps than checks were made. Every check that is queued must be delivered exactly once and in order, however its timing lines up with the runner's pass. Adding a check must also never be held up while the runner hands checks out.

In `EyesServiceRunner`, `openQueueIteration`, `checkQueueIteration`, `closeQueueIteration` and `abortQueueIteration` each walk their queue with a plain `Iterator`, calling `iterator.remove()` as they go. They do slow work inside that loop, such as creating tests or handing a check to each matching `VisualGridRunningTest`. The test thread keeps adding to the same sets. The adds probably synchronize on the set, but the walk does not. An add in the middle of a pass can therefore break the iteration, most likely with a `ConcurrentModificationException` or a corrupted walk, and a request is lost. That is the missing-step symptom.

One fix the code suggests is to wrap each whole loop in `synchronized (queue)`. I reject it, because the runner would then hold the queue's lock while it hands out work, and every add from the test thread would block behind that. Instead I add a small `takeAll` helper. Under the queue's own lock it copies the contents into a list and clears the set, and the caller iterates the copy after the lock is released. Anything added afterwards stays in the set for the next pass. Copying the set keeps its iteration order. `closeQueueIteration` and `abortQueueIteration` still call `checkQueueIteration` for each request before handling it, and that nested call now takes its own snapshot, which is fine. I apply the helper to all four queues and drop the `Iterator` import.

The test pauses the runner inside `setVhsType` on a subclassed `AndroidDeviceInfo` while it hands out the first check, and again while it hands out the second. During the first pause the test queues the second and third checks. During the second pause, between the hand-out of the second and third checks, it queues the fourth and closes. The test asserts that each device ends `Unresolved` with 4 steps.